The battery optimization permission popup is a near-complete copy of the draw-over-apps permission popup. The two screens behave the same: "Next" opens the system setting or answers true at once if already granted, "Later" and back answer false, a retry extra swaps the guide text, and the result comes back under "PopupSelectResult". Any fix to one has to be repeated by hand in the other, and they can drift. The battery popup should keep behaving exactly as it does now for its callers, but share one implementation with the overlay popup.

Today PopupPermissionBattery extends BaseActivity and carries its own onCreate, onDestroy, finish, initView, setBtnClickListener, onActivityResult, selectResult and onKeyDown. Set side by side with PopupPermissionOverlay, the only differences are the layout (popup_permission_battery vs popup_permission_overlay), the retry string (permission_battery_retry vs permission_overlay_retry), the type passed to checkPermission (2 vs 1), and the settings intent and request code that "Next" launches: ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with REQ_BATTERY_IGNORE_SETTINGS versus ACTION_MANAGE_OVERLAY_PERMISSION with REQ_MANAGE_OVERLAY_PERMISSION. The rest, including the fade_out transition, the recycle in onDestroy, the fonts, and back answering false, is duplicated line for line.

The cleanest fit for the code as it stands is to make the overlay popup the base and turn those four differences into data. I give PopupPermissionOverlay package-visible fields type, layout and retryMessage, initialised to its own values. onCreate then uses setContentView(layout), the retry branch uses retryMessage, and the click and result handlers use checkPermission(type). PopupPermissionBattery shrinks to a constructor that sets type to 2 and the battery layout and string. Field initialisers in the superclass run before the subclass constructor body, and the constructor runs before the framework calls onCreate, so the overridden values are in place when they are read. I prefer this to pulling out a separate abstract base class. The overlay popup is already the fuller, documented screen, and a third class would add a name without removing any code.

The intent and request code still differ per type. I don't want that knowledge in a field pair on the popup. PopupPermissionRetry and SettingGuideActivity each have the same two-branch block building these intents in their requestNext. So I'll add a helper that takes the checkPermission type and opens the matching setting screen with the matching request code. It probably belongs in BaseActivity beside checkPermission, since all of these extend it. Those two requestNext methods then become: if both types are granted, finish with success. Otherwise open the setting for type 1 if it is missing, else type 2. That keeps the overlay-first order they have now.

The overlay popup's onActivityResult has to accept either request code, since the subclass's "Next" now returns with REQ_BATTERY_IGNORE_SETTINGS. Matching on both is harmless. The handler rechecks checkPermission(type) rather than trusting the request code, so a stray code cannot flip the answer for the wrong permission. This keeps the current rule that the exemption is checked again rather than read from the dialog's result code.

Edge cases to keep in mind. The battery layout must expose the same view ids (textTitle, textGuide, btnNext, btnLater) that initView looks up; the old battery code already used those ids, so that holds. Callers that read PopupPermissionBattery.POPUP_SELECTION_RESULT still compile, because the static constant is inherited. The "PermissionRetry" extra keeps its name. The battery activity's manifest entry needs no change, since it is still an Activity subclass. The class comments should say that the battery popup behaves as the overlay one.

A test should check the battery popup on its own. Its content view is the battery layout. With "PermissionRetry" it shows permission_battery_retry. "Next" with the exemption already granted returns RESULT_OK with true and launches nothing; without it, it starts the battery optimization request. On return, the result reflects checkPermission(2), not the overlay permission. "Later" and back return false. The same checks should run against the overlay popup to confirm it is unchanged. For the retry and guide screens, requestNext should open the overlay setting first, then the battery one, and succeed once both are granted.